When the suppliers' side pushes a 变更签证单 (change visa) to us, we can store the bill and its file rows, but two things get lost. One is the itemized amounts. The other is the instruction set's file rows. We also cannot record which reviewer the bill is handed to. We need to receive the whole bill and assign it to a reviewer, so it can be checked here and its state pushed back.

Today SignatureChangeEntity carries only the header fields, the engineer and reviewer ids, and one sub-list, detailList. That sub-list is bound through @SubEntity to signatureChangeDetailService, keyed by signatureId. A bill parsed from the pushed transData therefore has nowhere to hold the itemized amounts or the instruction set's file rows, and the base service cannot persist them as children. I'm adding two more @SubEntity lists, itemizeList and setDetailList. They follow the detailList pattern, which means @TableField(exist = false) with pidName signatureId, pointing at signatureChangeItemizeService and signatureChangeSetDetailService. Those beans and their entities need to exist under exactly those names, and I still need to check that.

I initialise both new lists to empty ArrayLists. That way syncBill can set their pid to the fresh local id and loop over them safely when the sender omits them. For handing the bill off I add employeeId, employeeCode and employeeName. syncBill fills them from the instruction set's creator, falling back to the contract's manager. This probably relies on the new sourceCompileId on SubContractEntity, and the table needs matching columns. A test should push a bill with itemize and set-detail rows and check that they are saved under the new local id. It should also check that a bill without those rows goes through with empty lists.